In ResourceTable, the parameters of lookup and register have meaningless names: a short named x and a packet named i. A reader has to look inside each method to learn what is passed in. The names should say what they hold, with no change in behaviour.

Right now lookup(short x) boxes x with Platform.boxKey and fetches from ThreadUtil.getPacketTable() through ThreadUtil.tableGet, casting the result to Packet2. register(Packet2 i) stores i in the same table, keyed by Platform.boxKey(Platform.getId(i)). The Javadoc already explains that a packet is found by the short id it was stored under. The names x and i hide that pairing. Renaming them to id and packet makes the key/value relationship readable at the signature.

This is a pure rename of parameters, so callers are unaffected. Java call sites don't use parameter names, and the method signatures keep the same types. I'm not touching the boxing or the cast. I'm also doing similar clarity renames elsewhere, such as BoundedList's table and SettingsScreen's fields. Those involve field and accessor names, so their call sites need updating, but this file doesn't. No new test is needed beyond the existing ones. If a check is wanted, it should confirm that registering a packet and then looking up its id returns the same instance.